On a board's channel detail screen, the total usage only gets checked by name, never by value. The test should also check that the total matches the selected channel's readings. When the user picks a different channel that has no readings, the total must clear to a placeholder instead of still showing the previous channel's number. A stale total misleads users about a circuit's consumption.

The current test in DeviceDetailJobsTest seeds two channels, Kitchen and Oven, and adds "normalUsage" history for the board. It opens the board screen and checks for "5.00". It then moves to the channel detail and waits for "Kitchen". It switches to Oven through the option picker, waits for "Oven", and goes back. Nothing checks the figure in chartTotalValueTextView. A channel switch that keeps the old total, or never loads the per-channel one, would still pass. I will seed "currentUsageCh1" history (1, 3, 7) for Kitchen only. I will wait until the total reads "6.00" along with "Kitchen". I am deriving that figure from the seeded values, and I should confirm it against how the screen sums its buckets.

For Oven, waiting on the total fails on its own, because the stale "6.00" is just what I need to catch. So I wait for "Oven" and for the picker to close. I then settle briefly to give any late load time to land, and assert that the total reads "--". If the app leaves the old value in place, the view code probably has to reset the total when a channel has no data. A small helper lambda reading the TextView keeps the two checks tidy, and it needs assertEquals imported.